The Vosk speech input's loading state carries a true/false flag saying whether listening will start once the model is loaded. That duplicates what the device already knows from its pending event listener, and the two have to be kept in step by hand every time the user taps during loading. I want loading to be one plain state with no argument. Whether listening follows should depend only on the pending listener. Separately, many lines in the app and test code are too long for the project's formatting rules. They should be wrapped so the code reads and checks cleanly.

Today `VoskInputDevice` stores two pieces of information about a model that is still loading. One is `eventListener`, which is set when a caller wants listening to start once the model is ready. The other is the boolean inside `SttState.Loading`. `load` sets it to `then != null`. In `tryLoad`, a Loading state with a non-null callback swaps in the listener and republishes `Loading(true)`. In the click path, the Loading branch works out whether a listener is pending, clears or sets it, and republishes `Loading(!listening)`. Every branch has to update both values together, and that is where they can drift apart.

The flag tells the device nothing that `eventListener != null` does not already tell it. So I make `Loading` an object. In `load` I only set the listener and publish `Loading`. In `tryLoad`, Loading and Listening behave the same way: if a callback is supplied, it becomes the listener. The click branch only toggles `eventListener` between null and the new callback, and the state no longer changes. I prefer this to keeping the flag and adding more careful syncing, because that would leave two sources of truth in place. One thing still needs a look: UI code that reads the old flag, for example to show a "will listen after loading" icon. It may have to drop that distinction or read it some other way. Any `is SttState.Loading` checks elsewhere also need to become plain equality matches.

There are edge cases. If the user taps twice during loading, the second tap cancels the pending listen, so when loading finishes the device should end up Loaded rather than Listening. A `tryLoad(null)` during loading must leave any existing listener alone, and the `let` keeps that. For the states it handles, the return value of `tryLoad` still depends only on whether a callback was given.

In `SttInputTest`, the expected state order builds `SttState.Loading(true)`. That has to become the object `SttState.Loading`. The test compares only the classes in the order it observes states, so its meaning stays the same. While I am in that file and the others, I also wrap the long lines: the collector lambda, the `containsAll` assertion, the Locale("el") check, the `answer` intent and the wrapper constructor arguments. Where a call is split, its arguments go on their own lines with a trailing comma, and behaviour does not change. The same wrapping applies to `Host`, `SttPopupActivity`, `ErrorReportTest` and the long `throw` in the unzip step.

The Vosk test should still pin down the full sequence from NotDownloaded through Loading, Listening and Loaded, and that Downloading and Listening actually appear. A test that taps during loading would also be useful. It should check that one tap ends in Listening and a second tap ends in Loaded with no events sent.